The article details screen that uses PlayerScreenBinding cannot reach the full-screen player, the no-connection layout or the generic error layout under the names it expects. Today these views exist only under the binding's own field names, so the article screen cannot show full-screen video or its error and offline states. Those views should be reachable under the names the article screen already reads, without changing the current fields.

PlayerScreenBinding's constructor already receives the full-screen PlayerView as playerView2, the included no-connection layout as networkErrorBinding, and the generic error layout as genericErrorBinding. It stores them under its own field names. The article screen, driven by ArticleDetailsViewModel, refers to them as playerViewVideoFullScreen, noConnectionLayout and errorLayout, and those names do not exist on the binding. I could rename the existing fields, but other code probably still reads the current names, so a rename would break those callers. Adding final alias fields that point at the same objects keeps every existing name working and lets the article screen compile against the names it uses.

The aliases must be assigned in the constructor from the same parameters, so each alias and its original field are the same instance. There must be no second inflation or copy. I am not changing the constructor signature or the slot count passed to the parent, so the generated subclasses need no edits. The article-side code still needs a look to confirm it reads exactly these three names and types. A test should build the binding and check that each alias is identical to its original field, for example playerViewVideoFullScreen and the playerView2 argument.